The opinion model classes mark their JSON field names with `@c(a = ...)` from `com.google.a.a.c`, and nobody can tell what that is. Anyone reading or changing the mapping between these classes and the server's JSON has to guess. The fields should be mapped with Gson's standard, self-describing annotation. Every JSON key and field must stay exactly as it is now.

Today each field in UserOpinionsItem carries `@c(a = "...")` imported from `com.google.a.a.c`, and it is unclear what that annotation is. The keys it names are product_image, product_name, date, cons, opinion_status_text, pros, product_id, opinion_status_code, opinion_id and rating. Those keys clearly come from the server's JSON, so the intent is Gson field naming. Switching to `com.google.gson.annotations.SerializedName` states that intent directly, and the key strings can carry over unchanged. I also considered dropping the annotations and renaming the fields to match the JSON. I won't do that, because productImages and userRating differ from their keys, and renaming them would affect the getters and callers.

ResWriteOpinion uses the same pattern and needs the same edit. Other model classes probably do too, so I should search for any remaining `com.google.a.a.c` imports. I also need to check that the Gson dependency exposes SerializedName. A test should parse sample JSON into UserOpinionsItem. It should confirm that product_image fills productImages, that rating stays a string, and that opinion_status_code parses as an int.